The sprite rendering code is cluttered with `(int)` casts that do nothing. `-1` is already an int, and every field pulled out of a packed 32-bit frame entry comes from an int shift and mask. These casts appear in the animation-frame lookups and in each place the packed frame format is decoded. They make the bit-extraction arithmetic harder to read and suggest a type conversion that isn't happening. I'd like these spots to read as plain int expressions. Drawing, frame lookup and part decoding must behave exactly as they do now.

Today the animation lookup in `Sprite` picks a frame number based on `spriteData.animationsInfoType`. For types 1, 2 and 3, an out-of-range `frameIndex` falls back to `frameNumber = (int) -1`. Separately, when `spriteData.framesInfoType == 4`, three different routines read a packed int from `framesInfoList32` and split it into part number, dx and dy, and two of them also extract the transform. Each field is wrapped in an `(int)` cast around an expression like `(packedData >>> 22) & 1023`. `packedData` is declared `int`, and unsigned shift and bitwise AND on ints already produce ints. So every one of those casts is an identity conversion, and so is the cast on the literal `-1`. Nothing is wrong functionally. The casts are noise, and they make a reader wonder whether some narrowing or widening is intended.

I'll drop the casts that are pure identities and leave the expressions themselves untouched. That covers the `-1` fallbacks and the packed-field extractions in all three decoding sites: the first full decode, the one that ignores the transform bits, and the later full decode. I'm deliberately keeping the `(int) animationFrames[frameIndex]` casts in the 8-bit and 16-bit branches. Those arrays are probably narrower than int, so the cast there at least documents a widening. Removing it is a separate judgement I don't need to make here. The 32-bit branch already assigns without a cast, so it stays as is. I'm also not touching the masks or shift amounts, or the comment describing the layout.

On edge cases, the fields are masked rather than sign-extended, so a packed value with the top bit set still yields a non-negative part number via `>>>` and `& 1023`. Removing the cast changes neither the type nor the value. Operator precedence is unaffected too, because every mask already sits inside its own parentheses, or, for `packedData & 511`, is the whole right-hand side. The fallback value stays exactly `-1`, so callers that check for a missing frame see the same sentinel. No other code needs to change, since no signatures or field types move.

A test should pin the packed decoding to the example in the existing comment: 0x00C4060A decodes to part 3, transform 1, dx 3, dy 10. It should also include a value with high bits set, to confirm the fields stay non-negative. It should also check that an out-of-range frame index for each animation info type still yields -1. That proves the cleanup changes no behaviour.